QuestManager has a one-argument title accessor named getTitlePart2 that just forwards to the two-argument getTitlePart using the current day. The "2" suffix is confusing and hides that it is the same operation. It should be a plain getTitlePart(step) overload, and every caller should be updated so the build still compiles.

Right now getTitlePart2(step) only calls getTitlePart(currentDay, step). Its name makes it look like a different "part 2" of the title, but it is just the current-day convenience form. Java overloading resolves a one-int call separately from the two-int form, so I can rename it to getTitlePart(int step) without any clash or recursion. Its body still passes two arguments, so it keeps binding to the two-argument version. Keeping the suffix and adding a comment would leave the misleading name in place, so renaming is cleaner.

Every call site has to change together with it. Inside QuestManager, the video-list branch for TYPE_RES_VIDEO and related types passes the title to buildVideoList. Elsewhere, the two voice-room launch paths build the "语音室：" title from it. I should still search the project for any other getTitlePart2 references, including reflection or string lookups, and there are probably none. Behaviour doesn't change, so a test should pin that getTitlePart(step) equals getTitlePart(currentDay, step).